When the seal list request returns an error object with no numeric "total" or no "rows" array, parsing the response crashes the screen. Such a response should be treated as a failed parse that yields no bean, not as an uncaught exception.

Right now the parser reads "total" with optString and passes the result to Integer.parseInt. A missing key gives "", and parseInt throws NumberFormatException on that. This is not a JSONException, so the surrounding try block does not catch it, and the exception escapes. A present "total" with a missing "rows" is a separate problem: optJSONArray returns null, and the loop then dereferences it on array.length(), which throws a NullPointerException that the catch also misses. I want both cases to fail in the same controlled way. Switching to getInt and getJSONArray does that, because either one throws JSONException when the key is absent or the value is not usable. The existing catch already handles that, so bean stays null.

I could have wrapped parseInt in a broader catch, but that would still leave the null array problem. The strict getters express the rule that both fields are required. One side effect is that getInt also coerces a numeric string, so a string "total" such as "5" still parses. I should probably check how callers handle a null bean, since error responses will now reach them that way. A test should feed in an error object with neither key, one with only "total", and a valid response, and confirm that the first two return null without throwing.